The private `slideshow` parser in `SlideshowData` names its parameter `it`. Inside that function there are nested lambdas, and some of them (`item?.let { imageItem(it) }`, for example) also use the implicit `it`. That makes the outer map hard to tell apart from the inner values when reading the function. The parameter should get a descriptive name so the parsing reads clearly. The parsing behaviour must stay the same.

Right now `slideshow(it: Map<String, Any?>)` reads every field from a parameter called `it`: the id, slug, cover, generic, images, videos, and the `slideshows` links passed to `ContentListData.links`. The images and videos mappers also call `item?.let { imageItem(it) }` and `item?.let { videoItem(it) }`, so two different things named `it` sit on the same line. The code works, because inside those lambdas the inner `it` shadows the parameter and means the item. But a reader has to work out which `it` is which, and that is an easy place to make a mistake later.

I'll rename the parameter to `slideshow`, which matches the function name and the key it is read from in `from`. The inner lambdas keep their implicit `it`. They are one-liners where it plainly means the current item, and giving them names too would just add noise. Callers pass the argument positionally, so nothing outside the function changes. In the same cleanup, `Title.fromJson` gets its `o` parameter renamed to `json`. This is a pure rename, so the output should be identical. The existing parsing tests for slideshows should still pass unchanged, including one with null items in the images and videos lists, if such a test exists.